When the camera is moved sideways or lifted, its stored view direction and right vector are recomputed from the direction of movement, not from where it is looking. After a lift or strafe, these vectors no longer describe the view. Later rotations and strafes depend on them, so they go wrong. Direction and right should always follow the view, whichever way the camera moves.

The shared move routine shifts `_position` and `_target` by `vdir` scaled by `speed`, so the view direction itself never changes. But it also sets `_dir` to a copy of `vdir` and builds `_strafe` and `_right` from `cross(vdir, _up)`. That is only correct when moving forward. A strafe makes `_dir` point sideways and turns the right vector. A lift probably moves along `_up`, and then the cross product is the zero vector. What `normalize` does with that still needs a look, but the result cannot be a usable right vector.

I'll derive `_dir` from `_target` minus `_position`, normalized, and take the cross product with that instead of `vdir`. I compute it before the offset is applied. Since both points shift by the same amount, the difference is the same either way. The movement itself still uses `vdir`. A degenerate case where target equals position would give a zero `_dir`, but that was never valid for this camera. The test should check that the right vector stays (1,0,0) after a strafe and after a lift, and that `_dir.z` stays -1 after lifting.